The factory that builds the edit-review form model for a review is internal to the library, so an app using it cannot open the edit form itself. It should be callable from outside, the way the review screen's own factory is, and return the form's common interface instead of the concrete class.

Today createEditReviewFormVM is internal and returns EditReviewFormVMImpl?. It builds the form from the review's participantsRef and gives null until participants are known. Only the module's own code and tests can reach it, yet the caller of the library is the one that needs to make this form, much as it already does with createReviewVM. I make the factory public. If I only drop internal, the public signature leaks the implementation class, so I narrow the return type to CommonEditReviewFormVM. The body still builds EditReviewFormVMImpl, and the null case stays as it is.

The existing test in CommonEditReviewFormVMImplTest reads members such as isLoading, title and authors from the result. It should now use assertIs<EditReviewFormVMImpl> in place of assertNotNull, which keeps the null check and gives it the concrete type. It should also check that ::createEditReviewFormVM.visibility is KVisibility.PUBLIC, so the factory cannot quietly go back to internal. Other callers that expected the Impl type probably need a look.